Passing a LinkedHashMap<String, Object> that holds non-String values (for example Integer or Boolean) into RequestNetBean's parameter handling returns the same map under a String-typed view. Code that later reads those values as String then hits a ClassCastException. Every parameter value should reach the request as a String or null, whatever map type the caller uses.

Right now asStringMap hands back any LinkedHashMap as-is through an unchecked cast, and only copies other Map types, converting each non-null value with String.valueOf. The doc comment says callers pass LinkedHashMap<String, Object> as well as LinkedHashMap<String, String>. So a LinkedHashMap of Objects goes through unconverted. Generics are erased, so nothing fails at the cast. It fails later, wherever a value is read as String. Skipping the shortcut entirely would fix this, but it would break callers who probably count on getting the same instance back.

So I keep identity only when every value is a String or null. I check the values first, and any other value sends the map to the existing copy path, which keeps insertion order and keeps null as null. A null params still returns null. Tests should cover four things: an all-String LinkedHashMap comes back as the same instance, a LinkedHashMap with an Integer comes back as a new map with "1" and the order kept, null values stay null, and a plain HashMap is still copied.